The image editing screen has static accessors that only hand back its own fields or its log tag: one each for the bike, background and preview image views, and one for the tag. The interstitial ad listener calls the tag getter in every callback and throws the result away. This clutters the class and hides what the code really does. The accessors and the no-op calls should go, and the screen and its ad flow should behave exactly as before.

Right now ImageEditActivity declares public static getBikeImage, getBackgroundImage and getPreviewImage. Each takes an instance and returns its public field. A fourth static, getTag, returns the public TAG constant. Inside the InterstitialAdListener, every callback calls ImageEditActivity.getTag() and discards the value, so each callback does nothing else. The one exception is onError, which also builds an errorMessage string that is never used. A comment above the callbacks says as much. The fields are already public, so the image getters add nothing over direct field access. I'll delete all four statics, the discarded getTag calls and the comment. The callbacks stay as empty overrides, because the listener interface probably still requires them. I'll leave the unused errorMessage in onError as it is, since removing it is outside this cleanup.

EraseActivity gets the same cleanup: its callbacks drop their EraseActivity.getTag() calls, getDrawingView(EraseActivity.this) becomes plain drawingView, and applyBitmap is replaced by setupDrawing. Before deleting the ImageEditActivity getters, I still need to search the project for other callers of getBikeImage, getBackgroundImage, getPreviewImage and ImageEditActivity.getTag and point them at the fields or TAG. TAG itself stays. No behaviour should change, so the useful check is that the project compiles and that loading and dismissing the ad and the image views work as before.